The weather forecast rows fill their rain-probability column from a value the data classes call "snow". The stored number is really a precipitation probability, so the name misleads readers and invites misuse. The field and its accessor should say what they hold, and the display should stay the same.

Today the week row view reads `data.getSnow()`. If the value is negative it leaves the probability cell empty, and otherwise it shows the rounded value. The day row view does the same. The comment even has to explain that "probability reads getSnow", which shows the naming is wrong. In the tests the fetcher stores 35 and 60 there, and those look like percentages, not snowfall amounts. I want to rename the field, constructor parameter and getter to `precipitationProbability` / `getPrecipitationProbability` in both `HourlyWeather` and `DailyWeather`, and fix the `DailyWeather` class doc. I am not adding a new field next to `snow`, because nothing else appears to need a snow value.

The negative-means-n/a check and the rounding stay exactly as they are, so the rendered output does not change. Both row views need the same update. The fetcher that builds these objects probably passes the value by position, so it may compile as-is. Its variable names still need a look, and so does any other caller of `getSnow`. `WeatherFetcherTest` should assert 35 and 60 through the new getter.